The main screen's behaviour is barely covered by tests. Only the happy-path connection to a picked box is checked. Nothing guards against these regressions:

- Bottom tabs that stop switching pages or indicators, especially after the activity is recreated.
- A box that shows up twice in the picker because it was scanned twice.
- Missing notifications on the second service.
- Wrong handling of phones without Bluetooth LE or with the radio off. Those phones should get the "设备不支持蓝牙4.0" toast, or a request to enable Bluetooth, including again after the user-action broadcast.

These behaviours need tests so that refactors can't silently break them.

Right now the activity test has one case. It makes Bluetooth ready, launches the main activity, expects the picker dialog, and connects to "box". Then it checks the four write characteristics and the notification descriptor under ffe0/ffe4. It assigns the launched activity to a local that is never used, and it spells out the descriptor class fully qualified. Everything else the user sees on the main screen is unprotected. That covers the tab bar, the scan list, and the paths where the phone lacks LE or has Bluetooth switched off.

For the tabs, I want to check both parts of a tab switch, the fragment and the indicator. I plan to look up each page through the support fragment manager by tag, using the class's full name. That relies on the activity adding HomePage, SettingPage and VoiceModifyPage under exactly those tags, so I need to confirm that in MainActivity before trusting the test. The helper checks two things. Only the expected page must be non-hidden. Only the matching indicator among iv_1 to iv_4 may be VISIBLE, with the rest INVISIBLE rather than GONE. After each click I idle the main looper so fragment transactions commit.

Recreation is the edge case I care most about. When the activity is recreated, the FragmentManager restores the pages itself. If the activity re-adds them, or keeps stale references, the tabs toggle the wrong instances. I plan to build a fresh controller, set it up, recreate it, and then switch to the third tab on the recreated instance. I use a separate controller instead of reusing the launched one, because the shared launch helper probably doesn't expose its controller.

On connection, I want the fff0/fff1 descriptor to carry ENABLE_NOTIFICATION_VALUE too. Enabling only one notification would otherwise pass unnoticed. For scanning, I grab the single LE scan callback from the shadow adapter. I feed it the same device twice with different RSSI values and the same advertised name. The dialog's RecyclerView should then hold one entry, because deduplication must key on the device and not on the whole scan record or the signal strength.

For the failure paths, I first launch without making Bluetooth ready. I expect the "设备不支持蓝牙4.0" toast and no dialog at all. Next I make Bluetooth ready but disable the adapter. The launch should start an activity for result with ACTION_REQUEST_ENABLE, and still show no dialog. Then I send the "com.telrevan.power.USER_ACTION" broadcast, idle the looper, and expect a second enable request. That proves the receiver re-runs the setup and doesn't just log. Because ShadowDialog's latest dialog is a global, asserting it is null only holds if nothing before it in that test showed a dialog. That is why the no-LE check comes first.

These tests lean on helpers I expect in AppTest: launchMain, bluetoothReady, connectBox, uuid, and likely click, box and latestToast. I still need to check that each one exists with the signatures these tests assume, and add any that don't. Along the way I can drop the unused local and import BluetoothGattDescriptor directly. The production code shouldn't need to change if the behaviour is already right. If a test fails, that shows a real defect to fix separately.